The view holders for favourites, book lists, comments, talk categories and images call the utility library through the single-letter classes `k` and `l` with methods `a` and `c`. Nobody reading `k.a(4.0F)` or `l.c("删除成功!")` can tell that one converts dp to pixels and the other shows a short toast. Make these call sites use the library's readable, documented utility classes. Keep the behaviour exactly as it is: same 4-dp rounded corners, same toast messages, same events posted afterwards.

Today MyFavBookViewHolder imports `com.blankj.utilcode.util.k` and `l`. It builds the cover's `RoundedCornersTransformation` with `k.a(4.0F)`. In the add-to-cart and delete-favourite success callbacks it calls `l.c(...)` with "已经加入书袋!" and "删除成功!". From how they are used, `k.a` is clearly a dp-to-px conversion, since it feeds the corner radius, and `l.c` shows a short toast. The names themselves say nothing about that, which is the whole problem.

The same utility library exposes `SizeUtils.dp2px` and `ToastUtils.showShort`. I'm switching to those rather than adding local wrapper helpers: they are already on the classpath under the same package, and the other view holders (BookViewHolder, BookDetailsCommentViewHolder, TalkCategoryViewHolder, BookLeaveViewHolder, ImageViewHolder) get the same substitution. That keeps the call style consistent project-wide.

For this file I replace the two imports and swap the three call sites. The Glide chain stays the same, and so do the toast strings and the `CountValue` and `FavHolder(0, fav)` EventBus posts that follow. I still need to check that `SizeUtils.dp2px` takes a float and returns the same pixel value that `k.a` did. I also need to check that `showShort` posts to the main thread the way `l.c` did, because these toasts fire from network callbacks. Other uses of `k` or `l` probably remain in files I haven't touched yet, and a project-wide search should find them. There is little to unit-test here. A quick UI check should confirm that the corner radius looks unchanged and that both toasts still appear after adding to the cart and after deleting a favourite.